In the sample-size calculation in BaseActivity, the two locals are named halfHeight and halfWidth. They actually hold the image-to-required-size ratios, not halves, which misleads readers. The names should describe what the values are, and behaviour should not change.

Right now, when height exceeds reqHeight or width exceeds reqWidth, the method computes Math.round of height over reqHeight and of width over reqWidth. It stores these in halfHeight and halfWidth, then sets inSampleSize to the smaller of the two. The word "half" suggests the common pattern of halving dimensions in a loop, but no halving happens here: these are rounded ratios. Someone reading "half" may assume power-of-two sampling, so I rename them to heightRatio and widthRatio. The arithmetic, the comparison and the branch that picks the smaller value stay exactly as they are.

This is purely a naming cleanup, so nothing else in this method needs to change. The other activities get similar renames in the same spirit. No new behaviour needs a test. An existing check that a given outWidth/outHeight and reqWidth/reqHeight produce the same inSampleSize as before would be enough to confirm nothing shifted.